Blank-string checks across the app currently go through StringUtils2, a numbered duplicate of the utility class. Call sites should use the plain StringUtils helper instead. One consistent utility makes blank checks easier to find and lets the duplicate eventually be dropped.

In PastersFragment, the click handler opens a web view with the link only when StringUtils2.isBlank(link) is false. It also returns early if the attached activity is null. The same StringUtils2.isBlank call appears in many other classes: Post.withUser, the two web view fragments' URL loaders, the bridge URL parsers, GifDownloader, CommentInputBar and the item views. The need comes from having two string utility classes under com.drarario.daily.util. I am switching each call to StringUtils.isBlank and updating the import to match. I am not replacing it with TextUtils.isEmpty, even though some of these files already import TextUtils. Blank and empty probably differ for whitespace-only strings, and I want the behaviour to stay as it is.

Before switching, I need to confirm that StringUtils.isBlank exists and treats null and whitespace the same way StringUtils2.isBlank does. Every call site must move together, or a leftover import will break once StringUtils2 goes away. Tests should cover null, empty and whitespace-only strings. For the pasters click, a blank link must not open a web view, and a non-blank link must.